The tablet HUD screen falls short in several ways. Nothing dims the landscape when a tool opens over it, so the tool and the scene beneath blur together. Screens have no fixed place on the HUD for their own top bar. The debug panel controller is fixed when the screen is built, so a debug build cannot fit its own debug switch. The time-bar container is null until the HUD's controls are built, which breaks callers that reach it early. The landscape nest should still be readable as "landscapeNest" now that the base screen has renamed its accessor.

Today HudView builds its HUD container and adds it in the constructor, but nothing can sit between the landscape and the HUD. When a tool opens over the screen, the landscape shows at full brightness behind it. I want a dark glass that I can show and hide on demand. It should be a SolidRect with colour 0, and it belongs in the display tree only while it is shown. Keeping it out of the tree when hidden means it never catches touches or costs a draw when it is not needed, which is better than toggling visibility on a permanent child. I'll place it with addChildAt at the index of hud in getChildren(). That puts it above the landscape but below the HUD. Because hud is added first in the constructor, that index always exists.

Callers want a deeper dim when one overlay stacks on another, so the show call takes a level. The alpha is min(1, 0.35 × level), which gives 0.35 for one level and 0.7 for two. The one-argument form uses level 1. The glass is sized to getWidth() and getHeight() each time it is shown, and re-showing it only updates its alpha and size. Hiding it when it is not in the tree does nothing. I'll also set an alpha in the constructor, but every show call overrides it.

The base LandscapeScreen now calls its nest accessor sessionNest(), and HudLandscapeController uses that name. Code that still reads the property "landscapeNest" would then break. So HudView gets its own getLandscapeNest() that delegates to sessionNest(). It will still throw if no session has started, exactly as the old accessor did.

For the top bar I'll add a slot container, DefaultTopBar, and add it to hud in the constructor. Screens put their panel into it, and it stays empty until they do. The debug panel controller field stops being final and gets a setter. That lets a subclass such as the report controller, which needs the screen itself, replace the default after construction. getTimeBarContainer() will create the container lazily. I still need to check that the build step does not later assign a fresh container over one a caller already received, because that would split the inspector from the time bar.

Tests should cover several things. When shown, the glass sits directly below hud. Hiding removes it, and a second hide is harmless. Its alpha follows the level and is capped at 1. Its size matches the screen at the moment it is shown. getTimeBarContainer() returns the same non-null container before and after the first call. The setter changes what getDebugPanelController() returns. defaultTopBar is a child of hud. getLandscapeNest() returns the same view as sessionNest().